The contract detail screen still passes raw integers to setVisibility, 0 to show and 8 to hide: on the empty-state text, the serial number, the property view, the picture layout, and the divider and linked-order block. Readers have to remember what those numbers mean, and lint flags them. Please make every visibility call on this screen state its intent with the platform's named values. Behaviour must stay exactly the same, so this is a readability cleanup only. The contract edit screen and the cloud copy list toast get the same treatment.

Right now the contract detail activity toggles views with bare integers. The empty-state branch shows emptyText with 0 and hides it with 8. The serial number line is hidden with 8 when serialNumber is empty, and also when property 2 is missing or not visible; otherwise it is shown with 0. propView is shown when the property list is non-empty and hidden otherwise. pictureLayout follows isOrderPropVisible. The order-line binder hides or shows dividerView and orderInfoView together. showPictures shows or hides pictureLayout depending on whether the list has entries. Every call works, but nothing says at the call site what 0 and 8 mean.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call site. Those constants have exactly these values, so the compiled behaviour does not change. I also considered two other options. A small helper that takes a boolean would cut some of the branching, but the branches here do more than flip visibility: they return early, clear text, and call removeAll. Folding them into a helper would change the structure for little gain and would make the edit harder to review. Adding lint suppression would only hide the warning. Named constants are the smallest honest fix.

Since this is meant to change nothing, I need to take care with a few spots. In showPictures, pictureLayout is hidden and then removeAll runs; that order stays as it is. In the properties block, the picture layout is hidden when property 52 is not visible, but the pictures are not cleared. That existing behaviour is recorded in a comment, and I'm not touching it. The guard in the order-line binder, which skips binding when dividerView or orderInfoView is still null, also stays. Nowhere in the file do I want INVISIBLE; every non-zero value in these calls is 8, so GONE is the only correct replacement.

The class needs android.view.View in scope. It almost certainly imports it already, given how many views it works with, but I'll confirm the import compiles rather than assume. The same applies to the contract edit activity, where orderPickerLayout gets the same substitution in onCreate's else-branch, in showOrderPicker, and in fillOrderForm. The cloud copy list activity has a Toast.makeText call with a literal 0 duration. That becomes Toast.LENGTH_SHORT, which is the same value. That file already uses Toast, so no import is needed there.

A grep over these files for setVisibility followed by a digit, and for makeText calls ending in a bare 0, should come back empty afterwards. Nothing else should differ. The titleBar.hideRightItem and showRightItem calls take an index, not a visibility flag, so their 0 argument stays as it is. That is the one trap in a blind search-and-replace.

For testing, there is no new logic to cover, but a couple of UI-level checks would pin down that nothing moved. With an empty contract, emptyText should be VISIBLE and the right title item hidden. With an empty serialNumber, or with property 2 invisible, serialText should be GONE. With a null order line, both dividerView and orderInfoView should be GONE. With an empty picture list, pictureLayout should be GONE and have no children. Asserting against the named constants in those tests documents the intent as well.